The result listener that handles device-list responses is named DeviceNetCfgResultListener2. The trailing "2" says nothing about how it differs from DeviceNetCfgResultListener, so readers confuse the two. Give it a descriptive name, keeping the network-config flow's behavior exactly the same.

In DeviceNetCfgNetListener, mode 0 and mode 1 each dispatch the entity to a DeviceNetCfgResultListener2 built from the activity, the entity and an index of 0 or 1. Mode 2 uses the plain DeviceNetCfgResultListener instead. The class comment on the "2" listener explains what it does. Index 0 hands off to onDeviceListFound, and any other index scans the device_list in the response for a lock. So it is really the device-list handler, while the other listener takes only the activity and a mode. The numeric suffix hides that difference.

I'm renaming the class to DeviceNetCfgListResultListener, renaming its constructor with it, and updating the two call sites here. Constructor arguments and index values stay as they are, so behavior should not change. No test should need a new assertion; building the project is enough, along with a search for any remaining references to the old name elsewhere in the project.